The message repository's `loadMessage` now names its lookup parameter `tag` instead of `key`, as part of a wider naming cleanup. The survey UI mapper still passes the message id as `key = ...`, so it no longer lines up with the repository and will not compile once the rename lands. Callers need to pass the id as `tag = ...`. The survey button, status, retry and finish texts must resolve exactly as they do now, with no visible change for users.

`SurveyUiMapper` pulls its survey strings, apart from the submit button text, through `highriskMessagesRepository.loadMessage`, always as a named argument `key`. That covers the start button label "survey.buttonstart", the status text ("survey.success" only for PASSED, "survey.fail" for anything else including NEW), and "survey.retry" or "survey.finish" depending on `availableToPass`. The parameter is being renamed to `tag`, probably alongside the other renames in this cleanup (such as `signed` to `isSigned` and the `PointsHintParams` fields). Every named call here is now a compile error.

I considered switching these calls to positional arguments so they stop depending on the parameter name. I'm keeping them named and changing only the label. The mapper already uses named arguments in most of its calls, and `tag =` makes it obvious at the call site that the string is a message identifier and not display text. I'll search the project for any other `loadMessage(key = ...)` callers and update them the same way. Any fakes or mocks of the repository that match on the parameter name probably need a look too.

Nothing else changes. The tag strings stay identical and the PASSED/non-PASSED branch is untouched. A null retry or finish message still throws IllegalArgumentException, a null status text still fails `requireNotNull`, and `desireCompleteSurvey` is still null when `availableToPass` is false. A test should check that each branch asks the repository for the expected tag: PASSED, a non-PASSED status, and `availableToPass` true and false. It should also check that the resulting `SurveyResultModel` fields match what the mapper produced before the rename.